Several screens call methods on the session repository that it does not have: the session-settings saves, the privacy screen's submit, the album-state steps and the default-status sync. Reading its local store as dataSource is also missing. The repository should accept those calls under the names callers use. It should route each one to the existing settings update, sync or observe behaviour, so these screens compile and work again.

The repository already has updateEventSettings, which takes two non-null size settings. It also has downloadEvent for syncing a session and observeEvent for reading the stored session with its settings. The local store sits in the untyped first field. The callers use other names. The privacy save calls syncEventMedia with showGallery, showSlideShow, autoPublish, a hidden flag and two resolutions that may be absent. SaveChangesAction reads repository.dataSource.changes(). Other screens probably call submit, loadEventMedia and updateDefaultStatus. I'll add thin delegating members rather than rename the existing methods, because other code may still call the current names.

syncEventMedia forwards to updateEventSettings. A null UploadResolution or DownloadResolution becomes a default-constructed one, so a missing size set is sent empty and not rejected. submit and updateDefaultStatus both forward to downloadEvent, and loadEventMedia forwards to observeEvent. I'll expose first twice: once untyped as source, and once cast to EventDatabaseProvider as dataSource. That cast throws if first is ever some other kind of value, which still needs checking against the constructors. Tests should pin down that null resolutions arrive as empty defaults, that the boolean arguments reach updateEventSettings in order, and that dataSource returns the same store the constructor was given.